When a user answers "Yes" in the remind-me dialog for an event, the app records the event's start date in its settings and closes, but nothing ever actually reminds them. No notification appears when the event starts, so the "remind me" option is a promise the app doesn't keep. Choosing Yes should cause a notification to appear at the event's start time, titled with the event's name, which opens the app when tapped. Choosing No should schedule nothing. A reminder should not fire if the user has switched reminder alerts off in the meantime.

Today the dialog's positive answer goes through RemindMeListener.onRemindMe. That method writes "Reminder<event id>" = start date into Preferences and finishes the activity, and it does nothing else. The stored value is the only trace of the user's choice. No later code path I know of turns it into a notification, so I will probably need to add one.

The piece that is missing is something that wakes at the event's start. I will use AlarmManager with RTC_WAKEUP at startDate * 1000, because the extra carries seconds. The alarm's PendingIntent will target a new broadcast receiver, and the EventID will go in the intent. A background loop or a job scheduler would be heavier than this needs, since it is a single one-shot time. I will key the PendingIntent's request code on the event id. That way reminders for different events don't overwrite each other, and a repeated Yes for the same event replaces its alarm.

The receiver does the rest. It checks "alerts_reminders", so turning alerts off after scheduling still suppresses the reminder. It then looks up Events.Name through the event_uri content provider and falls back to app_name when there is no row. On API 26 and up it creates a channel. It posts with the event id as the notification id, and the content intent is the launcher intent. The receiver will need registering in the manifest; I still need to check that.

In the test, the fixed StartDate of 2075281200 goes away. I will use now plus an hour instead, so the test value is clearly a future start time relative to when it runs. The Yes test should keep checking the stored Reminder3 value and isFinishing. It should also check three more things. The next scheduled alarm must trigger at startDate * 1000. Firing that alarm and idling the looper must leave exactly one posted notification. That notification's EXTRA_TITLE must be "Chili Cook-off", which exercises the whole path down to the event-name lookup. This depends on event 3 in the test data being that event, which is probably the case given the test's existing setup.

The No test should also assert that peekNextScheduledAlarm is null, so a negative answer schedules nothing. I will keep its existing checks that no reminder is stored and the activity finishes. I'm not adding a test for the alerts-off path here. That belongs with the receiver's own tests if I write them.